In MyFirebaseMessagingService, the custom notification layout code copies bigTextBg and the launcher icon id into one-use local variables before setting them on the RemoteViews. The code should read more directly, with the notification looking and behaving exactly the same.

When bigTextBg is non-null, the service inflates R.layout.push into a RemoteViews. It assigns bigTextBg to a local bigImage and sets that on R.id.pushBg. It assigns R.mipmap.ic_launcher to a local logoId and decodes it into logo for R.id.pushIcon. It then uses the view as both the custom content view and the big content view. The bigImage and logoId locals add nothing. I want to pass bigTextBg and R.mipmap.ic_launcher directly. Behaviour stays identical: the null check, the view ids and both setCustomContentView and setCustomBigContentView are untouched.

This is part of a wider tidy-up. It also includes the simplified getBitmapRes in FBNotification, clearer names in TriggerReceiver and Options, and a title parameter in XcyyAlarm.sendNotification. I keep the logo as a named local because it is decoded and then used on its own line. No test is needed beyond checking that the notification still shows the background image and the launcher icon when bigTextBg is present.